DarkWordsTracker no longer compiles against the current APIs. The DUID accessor it calls has been renamed, and the filter-event track map is rejected by setTrackMap's parameter type. The tracker needs to build again so that dark-word ids and filter events keep being reported.

Today the tracker builds its id from the first six characters of StdIdUtils.getDUID(). If the DUID is shorter than six characters or the call throws, the exception is caught and the id falls back to the bare timestamp. The accessor is now spelled getDuid, the same rename DockTraceStatManager picks up for StdIDUtil. I only switch the call. The substring bound and the catch block stay exactly as they are, so the short-DUID behaviour does not change.

The filter event passes params straight to setTrackMap. That no longer type-checks, probably because params carries nullable values while setTrackMap wants Map<String, String>?. StatisticsReporter hits the same mismatch and uses an unchecked cast with a suppression. I do the same rather than copying the map, so the reported contents and the null case stay as they are. A test should pin down the fallback id when the DUID is short, and should check that the filter event still carries its event_type and filter_reason extras.